When a client sends a datasource id that is not a canonical lower-case UUID, or otherwise triggers the controller's own bad-request check, the datasource endpoints answer with a 500 Internal Server Error. The error body carries the message, but the status tells clients and monitoring that the server failed, and the failure is logged as a server-side error. The create, retrieve, delete and update handlers should answer a rejected request with a 400 Bad Request and the same message. Genuine unexpected failures should still produce a 500.

Each handler in this controller wraps its work in a try block that ends with a catch of Exception. That catch logs the problem and builds a 500 through ErrorResponseFactory.newResponseEntity, with "unknown" in one of the detail slots. The create path validates the id by parsing it with UUID.fromString and comparing the result of toString against the input, because fromString accepts non-canonical forms. On a mismatch it throws BadRequestException. That exception falls into the generic catch like everything else, and the existing comment says so plainly: every exception, the BadRequestException included, becomes a 500 carrying the message. The retrieve, delete and update handlers end in the same generic catch, so any BadRequestException raised there is probably turned into a 500 the same way.

The cause is only the order and breadth of the catches. I don't want to touch the validation itself. I'll put a catch of BadRequestException ahead of the Exception catch in each of the four handlers. It returns HttpStatus.BAD_REQUEST with UNKNOWN_ERROR_CODE and the exception's message, and passes null for the other detail fields instead of "unknown". I also leave out the LOG.error call, since a client mistake shouldn't be logged as a server problem. In the update handler the RestException catch is already there, and I place the new catch after it and before the generic one.

Another route would be to let the exception escape and rely on framework-level mapping. Whether BadRequestException has an annotation or advice that maps it to 400 still needs a look. Even if it does, the generic catch would swallow it first, and letting it escape would change the shape of the error body compared with the factory-built responses these handlers already return. Explicit catches keep the body format consistent and show the intended status at the point of handling. The controller with the same name elsewhere in the project gets the same treatment, so the two stay in step.

On edge cases, a malformed id string or a null id still makes UUID.fromString throw before the comparison. Those exceptions are not BadRequestException, so they still get a 500. I'm not widening that here, and the updated comment should state the split accurately: 400 for the BadRequestException, 500 with the message for everything else. The catch must sit before Exception, because the Java compiler rejects a subclass catch that comes after its superclass catch. If BadRequestException turns out to extend RestException, the compiler would reject a BadRequestException catch placed after the update handler's existing RestException catch. I need to check the hierarchy.

Tests should post a create request whose id is a valid but upper-case UUID and expect a 400 whose body holds the invalid-id message. A lower-case canonical id should still give 201. For retrieve, delete and update, any path that raises BadRequestException should yield 400. A forced unexpected failure should still yield 500 with the message.